The login-with-email screen's pending-deletion warning calls the shared warn dialog with argument names it no longer accepts. Other screens call it, and the shared toast, in mismatched ways. Callers should follow one consistent signature so the project builds and the dialogs behave alike.

When the deleting-user state is non-null, LoginWithEmailActivity opens showWarnDialog. It passes activity = this, a title, msg, positiveButtonText with "S07M01_01_017" and negativeButtonText with "S07M01_01_018", then a trailing lambda that cancels the pending deletion. The shared helper's parameters are now title, message, cancel and confirm, with no activity argument. So this call no longer matches, probably because the helper gets its context from its receiver. I'm renaming the arguments rather than keeping an old-style overload, so there is a single signature. I'm changing the label mapping: 017 goes to cancel and 018 to confirm, which matches the phone-password login screen. The null-state early return and the lambda body stay as they are.

The same cleanup applies to the other callers. Toast calls that pass isSuccess or showSuccessIcon move to success, calls that pass extra or isDark drop that argument, and the older dialog names on the phone screen move to the current names. A check should confirm that the dialog shows 017 as the cancel label and 018 as the confirm label, and that confirming still runs the deletion-cancel action.